The static `instance` field on the renting-house detail screen keeps pointing at a screen after it has been closed. This holds a destroyed Activity in memory and lets other code reach a dead screen. The field should only ever reference a live detail screen.

Right now `instance` is set in onCreate, and every new detail screen overwrites it, including ones opened from this list. Nothing ever resets it, so after the last detail screen finishes, the static field still holds that Activity. That leaks its whole view hierarchy, and it gives callers a stale object they might act on. The class overrides onStop to stop the location service, but it has no onDestroy.

I'll add an onDestroy that sets `instance` to null and then calls super. It only clears the field when `instance == this`. Screens can stack: if A opens B, B has already taken the field, and when A is later destroyed it must not wipe out B's live reference. An unconditional null would do that. I'll also update the field's doc comment to say it is cleared on destroy. Callers of `instance` still need a look, to make sure they check for null. A test should open two stacked screens, destroy the older one and check that `instance` still points to the newer one, then destroy the newer one and check that it is null.